The root check's read-write mount probe runs the `mount` command and never releases it afterwards. The Scanner over the process output stays open and the child process is never destroyed. Repeated root checks can therefore leak file descriptors and process resources. The check should clean up after itself every time, even when reading the output fails.

Right now `checkForRWPaths` calls `Runtime.getRuntime().exec("mount")` and feeds its input stream into a `Scanner` with the "\\A" delimiter. It splits the result on newlines. The process handle is never kept, so nothing can destroy it. The scanner is never closed, so the pipe to the child stays open until GC gets to it. If `next()` throws because the output is empty, the same leak happens on that path too.

I'll hold the `Process` in a local and wrap the read in try/finally. The finally block closes the reader, if it exists, and calls `destroy()` on the process. This way cleanup happens whether the read succeeds, returns null, or throws. Any exception still propagates to the existing handlers, such as the `IOException` catch that logs into `detectionLog`. I'm keeping the current parsing and return type as they are. A test should confirm the result is unchanged and that the empty-output failure still reaches the same handling as before.